The question-tab adapter, like several other views and dialogs in the task and exercise screens, looks up its layouts, view ids and colours through the module-specific holders TaskResources and AppResources. We want these classes to use the app's single generated resource class, com.almevel.template.R, the way the rest of the code base is moving. That removes a layer of indirection that every new resource has to be mirrored into. Tab inflation, view binding and tab text colours must behave exactly as they do now.

Right now QuestionTabAdapter imports com.almevel.mumu.task.TaskResources and com.almevel.mumu_view.AppResources. TabViewHolder finds test_ex_type, tv_circle and view through TaskResources.IdRes2. createTab inflates item_teacher_task_exercise_tab through TaskResources.LayoutRes. When binding, the number text turns white through AppResources.ColorRes when coloredTabs is set, and statusBarColor otherwise. These holders only repeat names the generated R class already has, so every reference goes through a module wrapper that has to be kept in step with the real resources.

I'll drop both imports and add com.almevel.template.R. Then I'll swap each lookup for R.id, R.layout or R.color with the same resource name. Nothing else in the file changes: the coloredTabs branch, the setBackgroundResource call and the click listener all stay as they are. I'm keeping the same names rather than renaming resources, so behaviour can't drift. The same swap is being done in StudentAnswerDialog (including its R.style.dialog theme), ClassificationExerciseView and ExerciseAnswerView. It has to happen across all of them, so the old holders can probably be retired later once nothing references them.

The risk is a name that exists in a holder but not in template's R. Examples are the generic id view and colours like white and statusBarColor, which may live in a library module and only be visible through R after resource merging. The build will fail if any are missing, and that is the main check. Beyond compiling, a quick test or manual check should confirm the tab inflates, the three views are non-null, and the number text is white with coloured tabs and statusBarColor without.